The loop in OAuthLoginTransaction that reads the OAuth reply holds each form-encoded entry in a variable called `temp`, which says nothing about its contents. Give it a name that shows it is one key=value pair. Parsing must not change.

The loop walks `param`, takes each element, and checks whether it starts with "oauth_token_secret" or "oauth_token=". It then takes the substring after the key name plus one character to skip the '='. The comment above the checks already says the reply is form-encoded, giving "oauth_token=abc&oauth_token_secret=xyz" as an example. The name `temp` hides that, so a reader has to work it out from the substring arithmetic. I'll rename it to `pair` to match the comment and the data.

This is a rename only. The `startsWith` tests, the `length() + 1` offsets, and the assignments to `oauthToken` and `oauthSecret` stay exactly as they are. The variable is local to the loop body, so nothing else in the file or project is affected. No new test is needed, since behaviour is identical. If there is existing coverage of token and secret extraction, it should still pass unchanged.